The immersive ad containers and feed ad views each start the video player through a differently named entry point (showAt, prepareAdVideo, setupVideo, playVideo) even though they all do the same thing: pass a list key, the entity, the on-screen position and the cover drawable. The transition countdown view is similarly inconsistent, with separate calls to show it, reset it and cancel its animation. Callers should use one consistent player entry and one start/stop pair for the transition, so the containers stop drifting apart and behave the same.

In this container, a delayed runnable (1000 ms) shows the transition unless the video is still loading and ExpSwitch hides transitions while loading. The event handler shows it again for types 11 and 18, calls reset() when an offset event (type 4) puts the item out of range, and calls cancelAnimation() before setAnimationOpen(false) for type 12. Playback starts through mVideoView.showAt with the hash of mRecyclerView, or of the parent when there is none, as the key. bind() also reaches the player through getRealAdVideoViewManager typed as the concrete RealAdVideoViewManager, only to call setItemPosition.

I am moving every caller to the single player entry that the sibling containers and feed views are also switching to, and replacing showTransition, reset and cancelAnimation with one start/stop pair on the transition view. The local for the real player becomes the AdVideoCallbacks interface type, since only setItemPosition is needed and the getter probably returns that type now. The loading guard, the key choice and the setVisibility/syncVideoViewHeight sequence stay exactly as they are.

The risky part is that reset and cancelAnimation collapse into one stop call. For type 4 the container then unregisters its listener, and for type 12 it closes the animation flag, so stop must both halt any running countdown and leave the view ready to start again; I should check that its implementation does both. A test should pin down that stopping twice is harmless, that a start after a stop resumes ticking, that the delayed start is still skipped while loading with the switch on, and that the player key still comes from the RecyclerView or the parent.